The help-topic enum is currently imported under several different package paths across activities and fragments: some files use help.HelpIdType, others app.help.HelpIdType. Every screen should reference one consistent help-type definition that lives in the app's own package, so help IDs resolve uniformly and the type stops being scattered.

Right now CashRegActivity imports help.HelpIdType. In onCreate it picks the help topic by the parity of mode: even gives CASH_RECEIPT_REVIEW, odd gives CASH_RECEIPT_ISSUE. Other screens point at the same concept through different paths. WarehouseHistoryActivity and UsersFragment use app.help.HelpIdType, while MainActivity, SettingsActivity and others use help.HelpIdType. The help type is moving to si.ralsaren.vet.help.HelpType. So every consumer, including BaseFragment2.setHelpId's parameter, has to switch together, or the code won't compile against BaseActivity.setHelpId.

I'm keeping the parity logic and the constant names the same. CASH_RECEIPT_REVIEW and CASH_RECEIPT_ISSUE just move to the new type, so behavior should be unchanged. I'm renaming rather than adding a typealias, because a typealias would keep the split paths alive. BaseActivity.setHelpId and the relocated enum itself still need checking, and so does any remaining reference to the old names. A test should pin down that even and odd mode values still map to the review and issue help topics.